The merged no-argument lambda class still ends with a "not written yet" failure, which reads as if the class were unfinished. Every kind the app actually builds is handled. The class should state plainly which kinds belong to the app. The one library-only kind should fail with a clear "unsupported" message. The reader's "target verse consumed" state should keep starting as false.

Right now `a` switches on `kind`. Kinds 10 to 12 return the BackupFile list serializers for saved verses, bookmarks and progress. Kind 21 returns null because there is no ViewModelStoreOwner. Kind 22 returns `j0.v_2.u(Boolean.FALSE)`. Anything else throws an IllegalStateException saying the kind "is not written yet". That message suggests missing work, yet the only other kind I know of is 14, compose-foundation's overscroll configuration default, and only library copies read it. I'll follow the pattern I'm using in the sibling merged classes. Kind 14 gets its own case that throws UnsupportedOperationException, with a message naming the overscroll configuration. The reader's state becomes the default branch, so the placeholder throw goes away. The class comment gets rewritten to describe the kinds plainly and to mention kind 14.

The trade-off is that an unexpected kind now quietly gets a fresh false state instead of failing. That is acceptable only if 22 really is the last kind the app builds, so the call sites probably deserve a check. Tests should pin down four things: kind 22 yields a state whose value is false, kind 21 returns null, kinds 10 to 12 still return their serializers, and kind 14 throws UnsupportedOperationException.